When the storehouse's order list is scrolled, a row whose order costs something can come up with its delivery times and costs hidden. This happens when the row's view is reused from an order at the storehouse itself, which costs nothing. Every order with a cost should always show its standard, helicopter and jet times and costs, so the player can pick a shipping option.

In the adapter's getView, when the row's cost is zero the code hides the timeliness labels and values and the cost labels and values for standard, helicopter and jet. Nothing ever turns them back on. Since ListView hands back recycled views through the holder, a view hidden for a zero-cost order keeps GONE on those twelve views when it is rebound to an order with a real cost. The fix is the usual one for recycling: add an else branch that sets the same twelve views back to VISIBLE. I leave the buttons alone there, because the delivery check earlier in getView already sets them. Right after this, the bElicopter flag can still hide the helicopter button. The delivery adapter has the same defect, and its existing else branch gets matching resets, including its buttons and label.

A test should bind row 0, an order at the storehouse, then pass that view in for row 1, a distant order. It should check that txtCosto and txttimeliness are visible.